The entity beans hard-code their sequence ids as bare long literals when they build their SequenceProxy, for example 102023L in InfomanConfigurationTemplateBean. Nothing shows which number belongs to which entity, and a reused id would go unnoticed. These ids should be named and kept in one shared place.

Today InfomanConfigurationTemplateBean creates its pkGenerator lazily, once per bean instance, as a new SequenceProxy with 102023L and an increment of 1. The same pattern repeats across the infoman, use, unit, scheduledReports and fileStorage beans, each with its own magic number. The numbers share ranges such as 1020xx and 10x001, so telling them apart or spotting a clash means grepping literals across packages. I plan to add a SequenceConstants holder in the pkgen package, next to SequenceProxy, with one named long per entity. For this bean that is INFOMAN_CONFIG_TEMPLATE.

I want a central constants class rather than a private static final in each bean, because the point is to see every id together. Each constant must keep exactly the value of the literal it replaces, or existing primary-key sequences would be lost. The increment argument of 1 stays inline and unchanged. Every bean that uses a literal needs the import and the replacement. A test should check that each constant equals its old value and that no two constants are equal.